The teacher student-list fragment still depends on in-house helper classes with unclear or misleading names for things the standard libraries already do. These cover lazy initialisation, building and joining lists, resolving the view model, logging, and turning a coroutine into observable LiveData. One list-building helper even lives in a class named after permissions. This makes the fragment hard to read and maintain. It should use the ordinary Kotlin, AndroidX lifecycle and logging APIs directly, in line with the other fragments being cleaned up. Sending notices and adding remarks must behave exactly as they do now.

Today the fragment builds its column headers through PermissionHelper.toArrayList. That name says nothing about what the call does; it just turns a string array into an ArrayList. The adapter is wrapped in a LazyDelegate built from LazyInitializer(8, this). The view model comes from a ViewModelResolver. Logging goes through LoggerHolder.logger. Both sendNotice and addRemarks start their request through z0_2.V(null, coroutine, 3), and the meaning of that name is unclear. They then observe the result on a FragmentViewLifecycleOwner. The student ids for remarks are joined through CollectionUtils2.joinToString. Each of these wraps a well-known library call, and a reader has to chase the wrapper to learn what it does.

I want each wrapper swapped for the library API it stands for, with the same arguments. The column headers become CollectionsKt.arrayListOf. The adapter field becomes a kotlin Lazy made by LazyKt.lazy from the same LazyInitializer, so the adapter is still built on the first getAdapter call and not in the constructor. The view model comes from ViewModelProvider on the fragment. Logging goes through Timber.Forest. Intrinsics, StringFormatter and AppUtils move to their proper packages, matching what the sibling fragments do. I am not adding new helpers of my own, because that would only bring back the same indirection under new names.

The coroutine-to-LiveData call needs care. The current call passes a null context, the coroutine block and a mask of 3, so both the context and the timeout fall back to their defaults. The equivalent is CoroutineLiveDataKt.liveData$default with a null context, 0L for the timeout, the block, the mask 3 and a trailing null. That keeps the default timeout instead of forcing zero. The view lifecycle owner only needs to be typed as a LifecycleOwner, since all the code does with it is pass it to observe. The observation stays on the view lifecycle, so the callbacks still cannot fire after the view is gone.

The joinToString change is the other spot where default masks matter. The current call gives the separator ",", null prefix and postfix, the StudentIdTransform, and a mask of 30. The stdlib default-args form adds slots for limit and truncated, so I pass 0 and null there, keep the transform, use the same mask 30, and add a trailing null. Mask 30 marks prefix, postfix, limit and truncated as defaulted, while the separator and transform stay explicit. That gives the same comma-joined output with no truncation. sendNotice and addRemarks still read from the same studentResponses list, so they keep targeting the same students.

Some things still need a look. The local in sendNotice is declared as the gh Logger type but will be assigned Timber.Forest, so that declared type has to match what Timber exposes, or it won't compile. The build probably already has the Kotlin stdlib, lifecycle LiveData coroutine support and Timber on the classpath, because the other fragments get the same migration, but I should confirm that. The other fragments in this sweep should end up with the same imports for Lazy, CollectionsKt, ViewModelProvider, Intrinsics and Timber so the codebase stays consistent.

A test should check that the joined remarks ids are exactly the transformed ids separated by commas, with no prefix, suffix or truncation marker. It should check that the adapter initializer runs once, on first access, and not at construction. It should also check that the notice and remarks results reach their callbacks only while the view lifecycle is active, and that the column headers keep their order: Roll No., Name, Username, Female, Male.